After a user opens a survey from the surveys list, views its detail and goes back, tapping the messages button on the main menu no longer shows the inbox: it closes immediately. The inbox should open normally whatever screen was visited before.

The inbox works when opened straight from the main menu; the existing tests cover both a filled and an empty inbox. The failure only appears after the survey path: open frmEncuestas from R.id.cmd_encuestas, click a row in cboEncuestas, let the detail screen open and finish, then open frmMensajes. My guess is that viewing a survey detail leaves behind some state, such as a shared flag, a saved selection or an extra the messages screen also reads, and frmMensajes takes it as a reason to finish. I still need to trace where that state is written and read before picking the fix. The fix belongs where that state is set or consumed, so other screens stay as they are, not in a workaround inside the test.

The regression test in MensajesTest should replay that exact sequence through the real UI: click the first survey row with performItemClick, open and finish the activity that follows, then assert that the activity started from R.id.cmd_mensajes is not finishing. That needs assertFalse imported.